The shared base class for the app's screens is called BaseActivity2. That name says nothing about what the class does, which is set the layout from getLayoutId, bind it, and run initViews. The base class should get a descriptive name, and every screen, including PrivacyCensorScanActivity, should use it, so readers can tell what they inherit.

PrivacyCensorScanActivity extends BaseActivity2 and implements MonitorShieldService.ScanListener. That base class lives in the unnamed package. It is an abstract AppCompatActivity that sets the content view from getLayoutId, binds it with ButterKnife (it keeps an Unbinder), and then calls initViews. The "2" suffix is unclear and hints at a variant that does not exist, so the name misleads. I want to rename it to BaseLayoutActivity, since inflating and binding a layout is its whole job.

This is a pure rename, so behaviour stays the same. In this file I only swap the import and the extends clause, and the ScanListener interface stays. The same swap is needed in every subclass, including ScanActivity, DeepScanVirusActicity, AboutActivity, SplashActivity, AppManagerActivity, MainLockActivity and others. Any remaining reference, such as a manifest, a proguard rule or reflection, still needs a search. A full build is the real check that nothing still names the old class.